Every time a message is published to the other instances through the Redis IMDG, a fresh Redis pub/sub connection is opened, and it is probably never closed. Client connections on the Redis server then grow with traffic. Publishing should leave the client count steady while replies still reach the owning instance.

Right now the publish path in RedisImdg calls redisClient.connectPubSub() for each message and publishes through that connection's RedisPubSubAsyncCommands. Nothing nearby closes it, so each forwarded reply probably leaves one more client connected on the Redis server. Closing it after the publish would also work, but the publish is asynchronous. I would have to wait for it to finish before closing, and I would still pay for a new connection per message. PUBLISH does not need a connection in subscriber mode. Only SUBSCRIBE does. So I can send it on the shared redisConnection the class already holds, as RedisAsyncCommands.

Some things still need a look. Any other calls on pubasync in this method must exist on RedisAsyncCommands. redisConnection must be open before any publish can happen. Lettuce's shared connection is meant for concurrent use, so sharing it across threads should be fine. The subscribing side keeps its own connection.

Alongside this, the reply-routing fixes in MessagePoolManager and ImdgConsumer change which uid key is used. A test should run two instances and send an async request whose reply lands on the other instance. It should check that the reply completes the waiting HTTP request. It should also check that the Redis client count after the exchange has not grown.